The StartHost and MainHost test helpers each build, create and destroy a SignalRService before opening an activity, only to end a static connection left over from earlier tests. Opening an activity in a test should not depend on driving the service's lifecycle.

Right now both `StartHost.open` and `MainHost.open` begin with `Robolectric.buildService(SignalRService.class).create().destroy()`. The comment explains why: the service's connection is a static that outlives a test, so each host ends it the way the service would. This is a workaround in the wrong place. Every activity test ends up creating a real service instance only for its teardown side effect, and the two hosts repeat the same step. I want the hosts to reset only what they own: `ThermostatHelper` groups, demo assets and `Config.SESSION_ID`.

I remove the call, its comment and the `SignalRService` import from both hosts together, so neither one still does it. The `Robolectric` import probably stays, since the rest of each file likely still uses it, but I need to check that. Before this is safe, I still have to confirm that the leftover static connection is now ended somewhere else, or no longer outlives a test. A test should show that two activity tests run back to back do not share a live connection.